The photo-upload screens use AndPermission calls that the newer version of the library no longer accepts: the settings-dialog factory and the flat CAMERA/STORAGE permission constants. Every screen that asks for camera and storage access needs to build and behave as before against the upgraded library.

In this activity, the photo option first checks free space with Func.sdCardTips. If there is enough room, it dismisses the popup and asks mPermissionHelper for Permission.CAMERA and Permission.STORAGE. When the user has denied permanently, the denial callback gets a SettingService from AndPermission.defineSettingDialog and wires its execute and cancel to an AlertIOSDialog. The upgraded AndPermission probably exposes the settings entry as permissionSetting and groups permission arrays under Permission.Group. The old names therefore no longer line up with the library. I'm replacing them one-for-one rather than changing the helper, because the flow, the dialog text and the hasAlwaysDeniedPermission check should all stay the same.

The same two call sites repeat in SendBackActivity, ShopSettingActivity, OnlineServiceActivity, OrderEvaluationActivity, UploadStudentCardActivity and ExchangeProductActivity, so they all need the same change. The build dependency itself still needs a look. I also need to check that mPermissionHelper.request accepts the group arrays. A test should confirm that granting both permission groups still reaches image selection. It should also confirm that a permanent denial still opens the settings screen through execute.